Local database backups are written to a "PocketLedger" folder. That name no longer matches the app, which elsewhere is called Hysab Kytab and uses a "HysabKytab" folder on Drive. Local backups should go to a "HysabKytab" folder so users can find them under the app's actual name.

Today backupDatabase copies StoragePaths.databasePath in one of two ways. On R and newer it writes to Downloads/PocketLedger/Backup. On older versions it writes to PocketLedger at the external storage root. The Drive code already looks for and creates a folder titled "HysabKytab", so the local folder name is the odd one out. I'm only renaming the folder segment in both branches and in the javadoc. The R split, the Backup subfolder, and the untrimmed backupFileName all stay as they are.

Backups already saved under PocketLedger won't be found at the new location. I should check how the restore path and StoragePaths build their directories, because they probably need the same rename to stay consistent. I'll also decide whether old backups get migrated or are simply left behind. A test should pin the exact target directory for each SDK branch.